In the authentication tests, the helper that captures stub server output swallows everything it writes. Even when verbose stub server output is already turned on, nothing reaches the console while the test runs. Verbose output should still be visible there so failing authentication tests can be diagnosed.

The helper saves System.out and sets stubserver.verbose to true, keeping the previous value in verbose. It then replaces System.out with a PrintStream over a ByteArrayOutputStream. It runs the action and waits until the log contains the expected text. In the finally block it restores the stream and writes back Boolean.parseBoolean(verbose). Because stdout goes only into the buffer, whatever the stub server prints is lost to the console, even for someone who ran with verbose output on.

I'll wrap the buffer in an anonymous OutputStream. Its write(int) always writes to log and also writes to the saved out when the earlier setting was true. I'll parse that flag once into echo and reuse it when restoring the property. A null earlier value parses to false, so the property is still reset to "false" as before and nothing is echoed. A test should check that the expected text is still captured, and that output reaches the console only when verbose was already on.